The loyalty card reporter builds a location context for every event it logs: load failures, carousel shows, QR generation, key pair lifetime checks. It does this by naming the `screen` and `action` parameters of `LoyaltyLocationContext`. That type's constructor is being reworked elsewhere, and those parameter names can no longer be relied on at call sites, so the reporter stops compiling. The reporter should build again, and each event must carry exactly the same screen and action values as it does today. Dashboards and alerts that group events by location depend on those values.

Right now every reporting method in `SsoLoyaltyCardReporter` builds its `loc` by calling `LoyaltyLocationContext(screen = ..., action = ...)` with Kotlin named arguments. The values are literals such as "Carousel"/"loadCards", "Carousel"/"onShowCarousel", "GreenBlock"/"generate_qr", "KeyPairLifetime"/"check_and_renew" and "QrGeneration"/"generate_qr". Two cases are computed instead. One is the GreenBlock failure path, whose action is "loadCards" when `reason == "cards_load_failed"` and "open_block" otherwise. The other is the QR generation path, which passes the caller-supplied `context` as the screen.

The trouble is that these call sites are tied to the constructor's parameter names. That constructor is changing. Probably its parameters are being renamed, or it is becoming a type where Kotlin named arguments are not accepted, such as a Java-declared class. I still need to look at its new declaration to confirm. Either way the named arguments no longer resolve, and this file is one of the places that breaks.

I could rename the arguments to match whatever the new parameter names turn out to be. That keeps the named-argument style, but it ties this file to names that have just proved unstable, and it doesn't work at all if named arguments are unavailable. Passing the two values positionally depends only on the order, screen first and then action. That order is the contract I can confirm against the new declaration. It also keeps the call sites short, including the single-line ones in the key pair lifetime and QR generation paths. The risk of positional arguments is a silent swap, since both values are strings. So I have to check that the new declaration still puts screen before action. If it doesn't, every event would report its action as its screen and the compiler would not catch it.

The conditional action in the GreenBlock path and the `context` variable in the QR path must keep their position and their exact expressions. Only the argument labels go. The surrounding message, throwable and params stay the same, including `errorAttributes(throwable)` and the conditional `put` calls for reason and signature. Other files that construct `LoyaltyLocationContext` with named arguments probably need the same treatment. A project-wide search for `screen =` and `action =` next to that constructor should find them.

A test should pin down the screen and action the reporter emits for each event type. The most important cases are the GreenBlock failure with reason "cards_load_failed", which must yield action "loadCards", and any other reason, which must yield "open_block". The QR path should show that the passed `context` ends up as the screen and not the action. A fake sink that captures the `loc` of each logged event would let the test assert both fields directly. That would catch an argument swap that compilation cannot.